LoginStore still depends on the app's own SpUtils and company-id codec helpers in the app.main packages. Other login code (auto-login, config requests, the splash screen) now reads and writes the same preference keys through the shared common library's preferences and codec utilities. LoginStore should use those same shared utilities, so that everything stored at login is written the way the rest of the app reads it back. The keys affected are company_id, realName, loginName, mobile and the fingerprint username. Otherwise auto-login and config requests could get values they cannot decode.

Today LoginStore saves the user's profile into preferences through app.main.base.util.SpUtils. It encodes company_id, realName, loginName and mobile with CompanyIdCodec.encode. saveFingerLogin encodes finger_print_username the same way. Other fields, such as contract, company_name, head_image_url, station_id, system_code and the fingerprint password, are stored as they are. The readers of these values are moving to the shared library. SplashActivity decodes loginName and mobile with SafeBase64.decodeSafe before auto-login. ConfigRepository now encodes its entId with SafeBase64.encodeSafe.

If LoginStore kept its old codec while readers switched, the writer and readers would use different schemes. So I am switching the imports to com.torrelix.common.utils.SpUtils and com.torrelix.lib_common.utils.codec.SafeBase64. Every CompanyIdCodec.encode call here becomes SafeBase64.encodeSafe, and the key names and the set of encoded fields stay exactly the same. I am not adding a local wrapper, because the point is one shared implementation. The "Safe" variant probably tolerates null or empty input. That matters because fields like realName or loginName may be absent for some accounts. I should confirm how encodeSafe handles null.

Values already saved by an older build must still decode. Whether SafeBase64 reads old CompanyIdCodec output depends on whether the two formats match, and that still needs a look. A test should round-trip each encoded field through saveUserInfo and decodeSafe, including null and empty inputs. It should also check that unencoded fields are stored unchanged.